The gesture-lock setup screen still posts the old secrecy event from the shared common event package. The rest of the app is moving to one consolidated event package. This screen should post the same lock-set notification through that package so subscribers keep receiving it.

When the second pattern drawing matches the first, GestureActivity finishes any open number-lock activity. It then posts a SecrecyEvent(true, 2) on the EventBus and closes itself. On a mismatch it shows "与首次绘制不一致, 请再次绘制" instead. Events are being consolidated into a single app.event package, so the old app.base.common.event.SecrecyEvent import is out of step. NumberSecrecyActivity, the other lock setup screen, is switching to CertEvent(true, 1) in the same move.

I keep the arguments exactly as they are: true plus type 2, so the gesture path stays distinct from the numeric path's 1. This is a rename of the event, not a change in behaviour. A subscriber listening for the old type would silently stop receiving the post, so the receivers probably need to move to CertEvent too, and I still need to check that. A test should show that a matching second drawing posts CertEvent(true, 2) and that a mismatch posts nothing.